Location rules for international events no longer build against the config store's current API: it reads the hidden row/seat event IDs the old way, and it promises a fan-protect URL for every country even when the store may have none. Callers need an honest result here.

Today `eventIdsToHideRowSeat` reads a property straight off `ConfigDataStore`, and `getFanProtectURL(country)` passes on the store's answer as a non-null `String`. The store now exposes its values through getter functions, as other callers show by moving from `privacyNoticeUrl` and `optInNotification` to their getter-call forms. Its fan-protect lookup probably returns a nullable string when a country has no URL configured. So this class has to call the store's getter for the event IDs. It also has to widen the return type of `getFanProtectURL` to `String?`.

I keep `eventIdsToHideRowSeat` as a property on this class so its own callers are untouched. For the URL I pass null through rather than use `!!`, which would crash for unconfigured countries, or fall back to an empty string, which would hide the gap and could end up as a blank link. Every caller of `getFanProtectURL` still needs a look so each one handles null deliberately. A test should pin down two cases. A country with no configured URL yields null, not an exception. The event ID list comes back exactly as the store provides it.